In the friend list screen, once a load returns no friends, the empty view is shown and the pull-to-refresh list is hidden. A later load that does return friends leaves it that way, so the friends never appear. A non-empty load should show the list again and hide the empty view.

In FriendListFragment, the branch that handles a non-empty userInfos adds the rank header with a FriendSortListener, adds the friends, notifies the adapter and scrolls friendRecyclerView by one pixel. It never touches visibility. The else branch makes emptyLayout visible and sets refreshLayout to GONE. Because nothing reverses that, one empty result hides the list for good, even after friends arrive on a refresh. The adapter does receive the data; the user just never sees it. The existing comment already describes this one-way switch.

The fix is to make the non-empty branch the mirror of the empty one. It hides emptyLayout and shows refreshLayout before the adapter is filled. I keep the toggle inside each branch, next to its own data handling, rather than adding a separate helper. I also rewrite the comment to say the views now switch both ways. A test should go empty, then non-empty, and check that refreshLayout is visible and emptyLayout is gone.